The My Files screen has a Shares tab that should list every file the user has sent to a partner. A file still on disk should appear as a normal row. A file deleted since it was sent should appear with the "source file deleted" notice and the matching progress look. Today nothing exercises this tab at all. The rows for a missing source, and for a connecting download, may not set the progress view's state correctly. The existing J24 journey should also cover the Shares tab, so a broken or mis-drawn list gets caught.

The J24 test in WmFilesActivityTest covers only the download side today: it lists a partner's big file, pauses and resumes it, and deletes it. The Shares tab, reached through view_files_share, has no test at all. In DownloadItemViewHolder, the "missing source" branches set the detail text to SOURCE_FILE_DELETED and then assign `progressView.stateDP = 5`. The connecting branch assigns `stateDP = 7`. The neighbouring field is `progressDP`, so `stateDP` reads like a size-style property. The name suggests it may not be the drawing state the progress view actually uses. Probably the view never switches to the deleted or connecting appearance. I want those assignments to go to `progressView.state`, which I believe is the intended state field, though the progress view's class still needs a look to confirm.

I'll extend the existing journey rather than write a separate test, because the session, partner peer and repositories are already set up there. I'll send two files of about 6 MB each, so they count as big shares, through MessageRepository.sendFile. I'll wait until fetchAllSharedList reports both, then delete one from disk. Then I'll open a fresh WmFilesActivity and tap the Shares tab. Both names must appear. The "source file deleted" text must appear exactly once, which pins down that the kept file is not wrongly flagged and the gone one is. Giving the two files different sizes keeps them distinct.

Looking for text does not exercise drawing, and the state fix only matters when the progress view paints. So the test finishes by drawing the whole decor view into an ARGB_8888 bitmap through a Canvas. That forces onDraw on every row, including the deleted-source row in state 5. It should surface any crash or bad state handling there. The connecting branch's state 7 gets the same correction, even though this test probably doesn't reach that row.